The scene classes in this package carry names that mislead. The base class is called `Slot`. The per-frame logic hook is `onEnter`, and the drawing hook is `onExit`. State changes go through `setIndex`. The game's text textures are held in an array called `effects`. On the load-error screen this means the method named `onExit` actually draws the error text every frame. I want the names to say what the code does, so the screen can be read and maintained without checking each name against its behaviour.

Right now `LoadErrorScreen` extends `Slot`. It overrides `onEnter` as an empty method, and `onExit` clears the screen to black and draws `effects[0]` centred. `select` forwards to `setIndex(state, 0)`. `setIndex` calls the parent and then fills `effects[0]` with the "LoadError2" or "LoadError" string at size 30, depending on `retry`. The behaviour is fine. The trouble is that nothing in the names matches the roles. `onEnter` is really the per-frame update and `onExit` is really the draw. `setIndex` enters a scene state, and `effects` holds rendered text labels.

The renames live in the shared base class and in the game object, so I can't fix them locally with a comment or a wrapper. The base becomes `Scene`, with `update`, `draw` and `enterState`. The game's `effects` array becomes `labels`. Keeping the old names as aliases would leave two vocabularies in use, so I'll switch every subclass at once. That covers the main menu, pause menu and result scenes, which also pick up `getState` in place of `getIndex`. Other fields and helpers are probably getting clearer names in the same pass. Any remaining subclass or caller of `setIndex`, `onEnter`, `onExit` or `effects` still needs a look so nothing is missed.

The logic here stays exactly as it is. The same strings are chosen by `retry`, at size 30. The screen is still cleared to black over 1136×720 and the label is still centred on the game's width and height. A test should pin down that `select(state)` ends up with `labels[0]` holding the right localized text for both values of `retry`. It should also check that `draw` centres the label the same way as before.